The ad-loading helper for the Kuaishou SDK has a private guard named as if it checks that an ad id is valid. It actually returns true when the id is missing or not a number, and every load method bails out when it returns true. Readers keep misreading the early returns, and the nearby comments have to explain the naming. The helper should read the way it behaves. The toast shown when a download ad starts uses a bare gravity number that should be expressed in a readable way. Behaviour must not change.

The helper has four public loaders: loadFeedTemplateAd, loadSelfRenderAd, loadDrawAd and loadRewardVideoAd. Each one starts with `if (isAdIdValid(adRec25.adId)) return`. The private function's own doc comment says it returns true when the id is empty or illegal. Its body checks `adId?.toLongOrNull() == null` and logs in that case, so true means "bad id". The name says the opposite. Read literally, each guard looks like "return when the id is valid", which would make every loader dead code. The comment in loadFeedTemplateAd exists to head off that misreading. The fix is to make the name match the behaviour.

I could keep the name and flip the return value, with callers writing `!isAdIdValid(...)`. That touches the logic in five places and risks dropping a negation in one of them. The logging inside also belongs on the failure path, and flipping the return would make that awkward. Renaming to isAdIdInvalid leaves the body and every call site's logic exactly as they are. The function is private, so no other file can reference it and the rename stays inside this object. I will update the comment in loadFeedTemplateAd to use the new name so it stays accurate. The KDoc already describes "returns true when invalid", so it needs no change.

The edge cases stay as they are. Null and non-numeric strings both fail toLongOrNull, so both return true and stop the load. In loadFeedTemplateAd and loadSelfRenderAd the guard still runs before adContainer.removeAllViews(), so a bad id leaves an existing ad in place. loadDrawAd and loadRewardVideoAd then call toLong(), which cannot throw because the guard has already confirmed the id parses. The same holds for a numeric string outside the Long range, since toLongOrNull returns null for it and the load stops at the guard.

The second cleanup is in the download-start toast. It calls `ToastUtils.getDefaultMaker().setGravity(17, 0, 0)`. The value 17 is Gravity.CENTER, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Using the constant needs an android.view.Gravity import and produces the same value. That toast still only shows when interactionType is 1.

Nothing else should need to change, but I'll grep the project for isAdIdValid to be sure no reflection or copy of the name exists elsewhere. A test, probably with Robolectric or a mocked ADRec25, should pin down a few cases. Null and "abc" ids return before the container is cleared or any request goes out. A numeric id proceeds to the request. The download toast is configured with Gravity.CENTER.